The phone-state listener decides whether to publish a call state through a private helper called isOutGoing. The name is misleading: the helper does not detect outgoing calls, it decides whether an update should be held back. I want a name that says what it decides, with no change in behaviour.

In the listener's else branch, a state is applied and published only when isOutGoing(state) is false. Publishing means setting it on the message, storing it in currentPhoneState and calling publish. The helper returns false whenever the new state or the last published state is CALL_STATE_RINGING, so ringing transitions always get through. Its doc comment says the same. Nothing in that check is about call direction. Someone reading "if not outgoing, publish" would wrongly think outgoing calls are being filtered. What the helper really answers is whether this update should be suppressed, so I'm renaming it to isSuppressed and keeping its logic.

The only caller in this file is that one branch, and it keeps its negation. The method is private, so probably nothing outside this class needs to change, though I'll confirm there are no other references. The rest of the body I still need to read to be sure the new name fits every path that returns true. The doc comment still reads correctly, so it can stay. Because behaviour is unchanged, existing tests should pass as they are. A useful test to pin down is that a transition into or out of ringing is always published while other repeated states are not.